The payment section of checkout still shows its Affirm financing message through a dedicated Affirm-only include. That message should be the same general label component used elsewhere in the app, so the financing line matches the other labels and can be kept in one place. The binding for the price details screen must then treat that include as the shared label binding and not as an Affirm-specific one. This applies to both the view it is given at construction and the changes it observes afterwards. Checkout must keep working, with no cast failures at inflation.

Today PriceDetailsBinding, which extends FragmentCheckoutPaymentBinding, passes slot 14 of the mapped bindings array to the base constructor cast as AffirmMessageBinding. It also observes that include as local field 0. onFieldChange casts the object to AffirmMessageBinding before handing it to onChangeAffirmBinding, which counts only fieldId 0 as a change. Once the layout's included view is switched to the general label layout, the object in slot 14 becomes a LabelBinding. Every one of those AffirmMessageBinding casts would then throw ClassCastException, either during inflation or on the first field change.

The smallest coherent fix keeps the slot index, the field id and the method name onChangeAffirmBinding. Only the type changes to LabelBinding in three places: the constructor cast, the onFieldChange cast, and the onChangeAffirmBinding parameter. I do not want to rename the field or the method here. The base binding class and the layout name their slot after the Affirm message, and renaming only this file would split the naming. The comments about four observed fields, ids 0 to 3, and the array indexes matching the static tables still hold, because slot 14 keeps the same position.

Other parts have to move together. The base class FragmentCheckoutPaymentBinding probably needs its field for this include retyped to LabelBinding, or the super call will not compile. The payment layout must include the label layout at the same binding_14 tag. Any callers that reach Affirm-specific members through that field still need a look. A test should inflate the payment fragment and check that the included binding is a LabelBinding. It should also fire a field change on local id 0, expecting fieldId 0 to be handled and other ids ignored.